The composite key classes for reference table records, such as TuxFmlBuffersId (service name plus field sequence), compare by identity only. Two keys with the same field values count as different, so map lookups and duplicate detection misbehave. Keys should compare by value.

TuxFmlBuffersId holds svc_name and field_seq behind getters and setters and implements Serializable. It does not override equals or hashCode, so it inherits Object's identity semantics. Any code that uses these ids as map keys, puts them in sets, or compares them fails for two separately built instances that carry the same service name and sequence. Probably the persistence layer relies on this too, since composite ids are generally expected to have value equality. The same gap exists in ChargeId, FeatureId, SocRelationsId and the other id classes, so I fix them all in one consistent style.

I base both methods on the two fields and use Objects.equals and Objects.hash. The class comment says both fields stay null until they are set, and these helpers handle null cleanly. I use instanceof rather than a getClass check, which is the usual pattern here. A test should pin down that equal field values give equal keys with matching hashes, that the methods work with null fields, and that a different sequence gives inequality.